The app hardcodes the server-side application context ("/mbass") when it builds every service URL. Deployments that put the backend under a different context name cannot work without a code change and rebuild. The context name should come from the app's existing HTTP configuration properties instead.

Right now AppConfig.loadUrls sets baseUrl to HnbmmcApplication.serverUrl followed by a literal "/mbass". Every other endpoint, such as marketOrderListUrl, marketOrderDealUrl and warningUrl, is built by appending a path to baseUrl. So a single hardcoded segment decides the context for all of them. Since everything flows through baseUrl, I only need to change that one assignment. I'll read the segment from HttpProperties.getProperty using a key "url_app_name" and keep the leading slash.

An alternative is to fold the context into serverUrl itself. That would change what serverUrl means everywhere else it is used, so I'd rather keep the pieces separate. The properties file also has to define url_app_name, presumably as "mbass" so current behaviour doesn't change. That file still needs a look. If the key is missing, getProperty probably returns null, and baseUrl would end up containing "/null". That case needs checking. A test should confirm that baseUrl equals serverUrl + "/" + the configured value and that the derived URLs follow from it.